TextStore holds several local variables that are computed and then never read. Examples are concatenations built around this.text and copies of margin and spacing. They clutter the methods, set off unused-variable warnings, and make readers hunt for a use that does not exist. These dead locals should go, and observable behaviour must stay exactly the same.

In TextStore, one branch builds text4 from a literal and this.text, then text5 from text4. Neither is read afterwards, and between them sits the assignment of step to 525. Another branch, after checking step against 3719, builds text3 from this.text and a literal and then simply returns. A third block doubles spacing and afterwards copies margin into currentMargin and spacing into spacing1, which nothing uses. All of these values are dead. The only work they do is string concatenation and int copying, which have no side effects even when this.text is null, because Java renders null as "null". Dropping them leaves the field writes to step and spacing, every return, and the order of checks untouched.

I am removing the statements entirely, not marking them unused or suppressing the warnings, because they carry no meaning. The same cleanup seems to be going on across sibling classes. A test should pin down that step ends at 525, spacing doubles, and the early returns fire as they did before.